Every time WFDB opens a database connection, a brand-new Oracle JDBC driver is created and registered with DriverManager, so the registered drivers pile up over repeated connects. Registration should reuse one driver instance per process. A successful connect should also clear the user-set flag.

Right now the connect path calls DriverManager.registerDriver(new OracleDriver()) on every call. DriverManager keeps each instance it is given, so a long-running process that reconnects often grows an ever-longer list of identical drivers. I'll keep one static OracleDriver in WFDB, create it lazily the first time it is needed, and pass that same object to registerDriver. I'm not sure whether registering an instance DriverManager already holds is a no-op, so that still needs a check. I keep the registration call in place, not drop it after the first success, so behaviour stays close to today's. A failed registration is still only printed, and the connection is still attempted.

The lazy check is not synchronized. Two threads could each build a driver, but that costs at most one extra instance, and I accept it. After getConnection I also set is_SetByUser back to false, because the connection now comes from this method and not from the user; whatever reads that flag probably needs a look. A test should connect several times and confirm DriverManager.getDrivers lists only one OracleDriver. It should also confirm is_SetByUser is false after connect.